The account-and-password login screen is out of step with the rest of the login module. It still refers to the login helper, the login-success event and the click-stat helper in their old packages. When the server answers with the single-login code -4, it opens the old identity-verification screen, while the other login screens open the device-verification screen. The login button also becomes enabled once a single password character is typed. The screen should build against the module's current classes and send -4 to device verification like its siblings. It should also keep the button disabled until the password has at least six characters.

Today the screen imports `helper.LoginHelper`, `event.LoginSuccessEvent` and `com.evdanix.tool_core.helper.ClickStatHelper`. The verification-code login, the get-verify-code login and the device-verify screen now take `LoginHelper` from `duia.duiaapp.login.core.helper` and `LoginSuccessEvent` from `duia.duiaapp.login.ui.userlogin.login.event`, so I switch this screen to the same two imports. That way every screen posts and listens for one event type; with mismatched types, a login finished here probably would not close the other screens. For the click-stat helper, I import the login module's `EventBusHelper` under the alias `ClickStatHelper` instead of renaming each use, which probably keeps the existing references compiling unchanged. I should still check that every member those call sites use actually exists on that class.

On code -4, the handler builds an intent to `LoginIdentityVerifyActivity` with the phone number stripped of spaces. `LoginActivity`, `VerifyCodeLoginActivity` and `LoginPWFragment` all move to `DeviceVerifyActivity`, so I change only the target class here. The "phone" extra and its trimming stay as they are, and so does the rule that other codes are only logged.

In the password watcher, the button is enabled when `s.length >= 1` and the phone field's text is at least 13 characters (11 digits plus two group spaces). I raise the password minimum to 6. As the comment says, the phone field's watcher applies its own rule and whichever field changed last wins, so that rule still needs a look to be sure it agrees. A test should check that the button stays disabled with five password characters and a full phone number, becomes enabled at six, and that -4 launches `DeviceVerifyActivity` with the space-free phone extra.